Several Robolectric test classes each carry their own copy of the same steps for faking a gallery pick. These steps wait for the picture selector to open, write a one-colour PNG into the cache, wrap it as compressed LocalMedia and hand it back as the activity result. The face-notice test has one such copy inside its pick method. I want that test to use one shared way of making a photo and returning it from the picker, so the steps live in one place and stay consistent across tests.

In FaceNoticesTest, pick waits up to 5000 ms for peekNextStartedActivityForResult, takes the picker intent and draws a 90×120 bitmap filled with 0xFFE8B896. It saves that as face.png in the cache dir, builds a single LocalMedia whose path and compress path are that file, and feeds PictureSelector.putIntentResult back through receiveResult. OpenShopTest and FeedbackPagesTest hold near-identical copies. OpenShopTest also checks that the picker's class starts with com.luck.picture.lib., and FeedbackPagesTest returns two photos at once. So the shared helper in AppRun splits into two pieces. One writes the file with a given name, size and colour. The other waits for the selector, asserts it is the picture selector, and returns any number of files as compressed media. Making the photo separate from picking it lets FeedbackPagesTest build two files with its own sizes and colours.

pick becomes two calls, photo(a, "face.png", 90, 120, 0xFFE8B896) and then pickPhotos(a, f), and it still returns the file so callers can compare what was uploaded. Once those are gone, the Bitmap, FileOutputStream, LocalMedia and PictureSelector imports are no longer needed. The one behaviour change is that this test now also fails if something other than the luck selector opens. That stricter check is a good thing to pin down. The existing face-notice tests should still pass unchanged.